The Comfort tab test base copies the same start-up plumbing that the Life, Eco and Home tab bases also carry: signing up a user through AuthManager, launching MainActivity and showing the main screen, idling the main looper, polling with a timeout, and collecting visible texts. These copies are already drifting apart. The Comfort helpers are also fragile around dialogs. Confirming fails on dialogs whose OK button is not the positive button, and pressing back can land while a progress dialog is still up. All tab bases should share one way to start the app and wait, and these Comfort helpers should behave as a user would.

Today `signUp` builds an AuthManager with an inline listener, calls `executeNewUser("comfort", "nick")`, polls until the listener reports something, and asserts the step is AUTH_NEW_USER. `openComfort` and `openComfortThroughPush` each build MainActivity with Robolectric, call `showMain`, and wait for `FunctionLevelManager.getFunctionLevel()`. `await` loops against a 30-second deadline, alternating `idleFor` 20 ms on the main looper with a 20 ms sleep, and then idles. `texts` walks the view tree by hand. The Life, Eco and Home bases each carry their own version of all this, down to the sign-up nickname argument. The shared code is moving into `StartDriver` in the ui package, so this base should delegate to it rather than keep a private copy.

I'll have `signUp` call `StartDriver.registerNewUser()`, still guarded by `AppSettings.isHemsAuthRegistered()`. `idle` and `texts` will forward to StartDriver too. `await` will call `StartDriver.await` with a 20 ms step and keep passing its state supplier. I'm keeping the 20 ms step deliberately, because the comment about the app's clock moving with the wait still applies: delayed reloads after a screen returns have to run. I'll drop `ShadowLog.stream = System.out` along with the now-unused imports. The Life base still sets up ShadowLog itself, so I'm not removing logging everywhere, only from this base.

The two open helpers are the same up to the tab click. I'll make `openComfort` call `openComfortThroughPush`, which gets the activity from `StartDriver.showMain()` and waits for the function level. `openComfort` then clicks `tab_button_comfort` as before. The comment about the function level stays with the one place that waits for it.

`confirmDialog` currently only clicks when the latest dialog is an AlertDialog of either kind that is showing. It also clicks immediately, which the screens can reject as a tap too soon after another. I'll restructure it in four steps:
- Return early when there is no dialog or it isn't showing.
- Call `userPause()` first.
- Take the positive button from either AlertDialog type.
- If that button is missing or not shown, look for a view reading "OK" in the dialog's decor view using the existing `findText`.

That covers dialogs whose confirming button isn't BUTTON_POSITIVE. If nothing is found, no click happens, and I still idle afterwards. One edge case: `findText` may throw rather than return null when nothing matches. I need to check its behaviour. A throw would turn a silent no-op into a failure, which is arguably right for a dialog that is showing but can't be confirmed.

`pressBack` can currently fire while a progress dialog covers the page, so back goes to the dialog rather than the page. I'll first await until the latest dialog is null or not showing, then do the existing `userPause` and `onBackPressed`. A caveat: this waits out any showing dialog, not just progress ones. A test that deliberately leaves an alert open and then presses back would now time out. That's probably fine, but the Comfort tests calling `pressBack` still need a look for that case.

No new tests are needed for the base itself. The existing Comfort tests are what has to pass: opening via the button and via a push should reach the same page, confirming dialogs should work with both button layouts, and back should behave after a save that shows progress. The sign-up still needs to run only once per sandbox, which depends on the registration check and on `StandInServers.shared()`.